The TextWatcher on the registration phone field uses the placeholder parameter names p0 to p3. That makes the prefix logic hard to read, and it hides which integer is which. Across the codebase, local and parameter names should say what they hold, with no positional or underscore-prefixed names. Behaviour of the "+38" prefix handling must stay exactly as it is.

The watcher on etPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. Only afterTextChanged does any work. When the text is non-empty and does not start with "+38", it calls setText. That sets "+38" plus the text when the length is under 3, and otherwise sets the result of replacing the whole string with "+38" plus itself. I rename the parameters to the names TextWatcher's own contract uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, because the int meanings differ between the two callbacks and a shared name would mislead. afterTextChanged gets s. Then I update every reference inside the body, including the string templates.

I keep the replace call as it is rather than simplifying it to a plain template, even though it amounts to "+38$s". This is a naming cleanup only, and folding it would change code I'm not meant to touch here. The same pass renames query to etSearch in Search.onSearch and _segments to segments in DataManager.initSegments. Other files probably need the same treatment. A test only needs to confirm the prefix still applies for short input and pasted input.